Screens decide whether the device has a connection using differently named checks on NetworkUtils, such as isOnline, isConnected and isNetworkConnected. The watch-history list should gate opening video details on the same single connectivity check the other screens use, so behaviour stays consistent and the code compiles against one helper.

In the watch history adapter, the click handler on an item calls NetworkUtils.isOnline with the app instance. Only when that returns true does it build an Intent to VideoDetailsActivity, carrying the video as "pass_video_data", and start it from the host activity. Otherwise, as the comment says, it only shows a toast, which needs a BaseActivity host. Other screens are being moved to NetworkUtils.isNetworkAvailable: SearchVideoActivity replaces isOnline, UploadActivity replaces isNetworkConnected, and TrendSearchActivity replaces isConnected. If this adapter kept isOnline, it would depend on a name the rest of the code is dropping.

I'll just swap the call to isNetworkAvailable and leave the intent, the extra and the offline branch alone. Keeping isOnline as an alias is possible, but it would keep the split the cleanup is meant to remove. I still need to check that isNetworkAvailable exists on NetworkUtils and takes the app instance as a context. I also need to check whether any other caller still uses the old names. A test should pin down two things. With the network available, tapping an item starts VideoDetailsActivity with the "pass_video_data" extra. With no network, it starts nothing and only shows the toast.